Restoring a ContentState from a Parcel is broken. The CREATOR reads list items with the wrong element type and class reference, and it builds ContentState with argument names and nullability that no longer match its constructor. Screen content should restore correctly after process death or recreation.

Right now createFromParcel collects items into an ArrayList<BaseUiModel<*>>, but BaseUiModel is no longer generic. It also passes ContentState::class.java to CodecUtils.readParcelableClassInto, which probably picks the class loader for the items, so it should be BaseUiModel. At the end it calls the constructor with navigationItems and hasSupportChatNewMessages, but the parameters are now navigationBarUiModel and showSupportChatUnreadBadge. Title and navigation items come back nullable, while the constructor wants non-null values.

I'll read into an ArrayList<BaseUiModel?> because the reader helper fills a nullable list. Then I'll cast it to List<BaseUiModel> with an unchecked-cast suppression rather than copying it through filterNotNull, which would hide entries that failed to read. I'll use !! on title and navigationItems, since the writer always writes them, and a missing value means a broken parcel. The LinkedProductsItemModel CREATOR needs the same move to BaseUiModel. A test should round-trip a ContentState with mixed items and check that order, id, title, navigation model and badge flag survive.